The binding class for the region setting item has an opaque name, c14, and so do its fields. This makes the data binding mapper and the binding itself hard to read and maintain. The class should carry a descriptive name that matches the RegionFragmentBinding it implements, and the mapper should refer to it by that name.

Right now DataBinderMapperImpl imports com.talrevia.mapsdk.c14. In the LAYOUT_REGIONSETTINGITEM case, when the tag is "layout/region_setting_item_0", it constructs c14. That class implements RegionFragmentBinding but uses unclear names: i0 for the dirty flags, g0 and h0 for the two TextViews, and j0 for the ids map. I am renaming the class to RegionFragmentBindingImpl, which follows the naming of the other *BindingImpl classes imported next to it. Inside it I use mDirtyFlags, areaNameView, cityCountView and sViewsWithIds.

The mapper only needs its import and the one constructor call updated. The tag check and the IllegalArgumentException message stay the same. Because the field now has the name cityCountView, the local alias in executeBindings is no longer needed. Other references to c14 in the project probably exist and still need a look. A test should inflate region_setting_item through the mapper and check that a RegionFragmentBindingImpl comes back and that region and loading still bind.